When picking a new owner from a room's member list, scrolling to the end loads the next page, but the list view is told the new rows changed rather than were inserted, and at the wrong position. The extra members should appear as a proper insertion below the first page.

Today `addMembers` records the old size, appends, and then calls `notifyItemRangeChanged(count, members.size())`. That is wrong in two ways. The rows are new, so "changed" misleads RecyclerView about the item count. The start position also ignores `headerCount`, so with a header the range points one or more rows too early. I'll report an insertion starting at `headerCount + count` with the new batch's size. `setMembers` also has a problem. It clears `this.members` and then keeps the caller's list by reference. If a caller passes the adapter's own list back, it wipes that list. Later appends would also mutate the caller's list.

I'll skip the clear when the incoming list is the same object, and store a copy instead of the cast reference. The test opens the member selector in `delegate_manager` mode for a room with enough members to page. It taps the last row and waits for the count to grow. It then asserts that the observer heard exactly one event: an insertion at the old item count, probably equal to `headerCount + count`, covering the added rows.